Parameters in the dynamic-feed handlers are still named paramDynamicFragment, paramContext and paramMybabylistBean. These names say nothing about what each value is and make the follow-list reply handling hard to read. Rename them to meaningful names without changing any behaviour.

DynamicFollowListHandler takes paramDynamicFragment and paramContext in its constructor. Its onResult receives paramMybabylistBean, checks for non-null and status == 1, clears fragment.followedKtids, and then walks myfollowbabylist while skipping null children. That logic is fine. The only problem is the names. I will use fragment, context and result, matching the other handlers I am renaming in the same pass: DynamicTimeListHandler, KidsTimeHandler, the refresh handler and the receivers.

Because the constructor parameter now has the same name as the final field fragment, the assignment has to become this.fragment = fragment. Otherwise the parameter assigns to itself and the field is never set, which would either fail to compile or leave a null. Every use of the old reply name has to change, including the null check, the status check, the size check and the loop source. The existing comments can stay as they are. No test should be needed beyond confirming that it compiles and that followed ids still fill from a status-1 reply.